The profile layer has no way to watch cooldown rules change over time. Screens can only read them once, and a fresh install has an empty table, so nothing sensible shows. Users should see the default rules until they save their own, and updates should appear live. The profile analysis timestamp also needs to go into the renamed field for when the analysis ran.

Today ProfileRepository exposes observeProfile, which maps a null row to a default UserProfileEntity, but it offers no live stream of cooldown rules. The existing read path stores the defaults only when nothing is found. I want a Flow over cooldownRuleDao.observeAll() that swaps an empty list for CooldownRuleEntity.defaultRules(). I am not reusing the seeding approach, because a collector that writes on every empty emission would mix side effects into observation. Mapping in memory keeps the table empty until the user saves something. The edge case is that ifEmpty fires only on a truly empty list. Once any rule is stored, the defaults stop appearing entirely and are not merged in. I am also making cooldownRuleDao non-private, probably so callers or tests can reach it directly, the same way the DAOs in OutfitManager and WardrobeIntakeProcessor are being opened up.

Separately, the entity's timestamp for analysis results becomes profileAnalyzedAt, so the copy built after analysis must set that field instead of updatedAt. Other users of the old field still need a look. A test should pin down three things. First, an empty table emits the defaults and stays empty afterward. Second, inserted rules replace the defaults in the stream. Third, analysis writes profileAnalyzedAt while keeping onboardingCompleted from the existing profile.